The view binding classes, starting with ActivityMainBinding, look up child views through R.ViewIds, which is not how the app's generated resource ids are reached. They should use the standard R.id constants, so the bindings compile and resolve the right views.

ActivityMainBinding.bind walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById. If a view is missing, it breaks out so that id names the first missing view. The ids for bottom_navigation, tv_test and view_pager2 are read from R.ViewIds. Android's generated R class exposes view ids under the nested class id, so these should be R.id.bottom_navigation, R.id.tv_test and R.id.view_pager2. I keep the lookup order, the null checks and the break logic exactly as they are. Only the source of each constant changes.

The same fix has to go into the other binding classes: the course management, course list, transaction details, discovery and media preview bindings. Where a file imports R.ViewIds directly, I drop that import and write R.id instead. One binding also imports annotation.* and viewbinding.*, which need the androidx package prefix. A build should pin this down, and a bind test should report the correct missing id.